The HSA investments screen no longer lines up with the shared app code. It imports its layout and string id holders from a package that is not where the other fragments get them. It calls config getters for the HSA investments page and logout addresses by names that don't match the config. It styles its back button through a colour-manager method under an older name. The screen should build again and look like the rest of the app.

Right now the fragment pulls LayoutIds and StringIds from the res package, while ViewIds already comes from app.core. The other investment fragments I'm touching move to app.core.LayoutIds and app.core.StringIds, so this one should match. In the post-login startup bundle callbacks, the fragment asks the config for getHsaInvestmentsLogoutUri and getHsaInvestmentsUri. The config's accessors are singular, getHsaInvestmentLogoutUri and getHsaInvestmentUri, so I rename both call sites. The back button goes through colorManager.applyButtonColors. Across the codebase, back and primary buttons now use styleRaisedButton, as ExpenseOptionsFragment and AcceptDocumentFragment show. That is the method I'll use here.

I considered adding aliases to the config class or the colour manager so the old names keep working. That would leave two names for the same thing, and the other fragments are already being moved to the new ones. Updating the callers keeps a single vocabulary. The null check on the logout URI stays, and so does the isValidUrl guard that calls LoadErrorText. A missing or invalid config value still ends in an early return or the error text. The back-button wiring that depends on HomeActivity stays as it is. I still need to check that app.core really exposes every layout and string constant this fragment references. There isn't much to unit-test. A compile plus a quick check that the investments page loads, logout reaches the configured URI, and the back button is styled like other raised buttons covers it.